When InicioMenu opens a stored notification, it copies the title, message, type and date out of shared preferences through throwaway local variables. That is needless clutter in a spot that other cleanup in the project is also tidying. The code should read the values straight into the InternaNotificacion fields, with the same behaviour as before.

In the branch where nopen equals "1", the code builds an InternaNotificacion. It reads "title", "message", "type" and "date" from sharedpreferences, each with an empty-string default, into the locals titulo, tmensaje, ttipopush and tfechapush. Then it assigns those locals to operacionM.titulo, mensaje, tipo and fecha. The locals are used nowhere else, so they only add noise. I'll assign each getString result directly to its field, keeping the same keys and defaults. Nothing else moves: the flag reset with commit() and the showing of the fragment stay as they are. This matches the other small cleanups going along with it, which drop unused editors, redundant inflates and split declarations.

This is purely a readability change, so there are no new edge cases. A missing key still yields an empty string. A test or manual check should confirm that opening a stored notification still fills all four fields from the matching preference keys, and that the notification still opens only once.